The activities still import their binding classes from com.dallera.lzh.binding, but the generated bindings now live under com.dallera.lzh.databinding with different class names. The hometown editing page should compile against its current generated binding so the app builds again.

HometownModifyActivity extends BaseActivity parameterised with ActivityHometownModifyBinding from com.dallera.lzh.binding. That binding is gone: the generated classes now sit in com.dallera.lzh.databinding. The new names do not follow one rule. FindPw becomes ActivityFindPwBinding, and ActivityLoginBinding becomes LoginActivityBinding. So I cannot just move the package. For this page the class I need is HometownModifyBinding, and I use it for both the import and the generic argument. Adding a type alias or a bridging subclass in the old package would only hide the mismatch, so I point straight at the generated class.

afterCreate still calls dataBinding.setPresenter with a new HometownModifyPresenter(this). The new binding probably keeps that presenter variable, but I still need to check its layout. Other activities need the same fix. A build, plus opening the page to confirm the presenter is wired, is the real test.